The avatar test in MineTabTest fetches the served image with its own inline URL-and-stream code. ShopTest keeps a private helper that does the same thing. We want one shared way for tests to read the bytes served at an address, so the avatar check stays short and this logic lives in one place.

Today the avatar upload test waits until the avatar URL contains "/upload/avatar/1/". It then builds the full address with RequestQueueManager.apiUrl and opens a URL stream in a try-with-resources block. It reads every byte and compares them with the picked file using assertArrayEquals. ShopTest has a private static read(String url) helper with the same open-and-readAllBytes logic. So the same few lines exist in two test classes, and MineTabTest needs its own InputStream and URL imports to support them.

The shared test utility class Robo already provides statically imported helpers such as click, text and waitFor, so I'm moving read there as a public static method and deleting ShopTest's private copy. MineTabTest then imports Robo.read statically and the assertion becomes a single call. The InputStream and URL imports go away, while Files stays because the picked file is still read with Files.readAllBytes. The behaviour does not change. The stream is still closed, and any IOException still fails the test. The test still needs to confirm that the served bytes match the uploaded file exactly.